AppComponent refers to RxJava types through unclear names: the initialization subject is typed as pb.a_2, and the heart program query begins with io.reactivex.k0_2. These names don't match the real RxJava API, so the file is hard to read and probably won't compile. Both should use the real RxJava types.

AppComponent has two RxJava references under unclear names. The public initialization field is declared and created as pb.a_2<Boolean>. Its KDoc says it receives true after the third init step and passes errors on through onError, which is BehaviorSubject behaviour. The heart program chain starts from io.reactivex.k0_2.fromCallable and then uses doOnSuccess, so that type is Single. I'll write out io.reactivex.subjects.BehaviorSubject and io.reactivex.Single in full where they are used. That keeps the edit local and matches the fully qualified style already used for similar fixes in this module. Adding import aliases, as some neighbouring files do, is the other option, but it would keep the unclear names alive.

Behaviour should not change. The subject is still created with create(), and the scheduler hops stay the same. Callers that subscribe to initialization or read its value still need a look. A build check should confirm the file compiles, and a small test should confirm initialization emits true after the init steps finish.